The HTML parser compares characters against bare integers such as 60, 62, 97–122, 32 and 1728. A reader has to translate each one to see which character or offset is meant. The parser should say what it means, with the same behaviour, so it is easier to review and maintain.

In HtmlParser the tag-delimiter check compares ch against 60 and 62, which are '<' and '>'. The URL-encoding loop tests ranges such as 97–122 and 48–57, and the values 46, 45, 42, 95 and 32, which stand for letters, digits, '.', '-', '*', '_' and space. The Arabic-digit shift subtracts 1728. That is the distance from U+06F0 to '0' (0x06F0 is 1776, minus 48). The existing comment explains it, but the number itself does not. I will use char literals instead, and for the shift I will write the offset as '\u06F0' - '0' so the relationship stands on its own.

Because char literals widen to the same int values, every comparison keeps exactly the same bounds and results, including the -1 end-of-stream check and the c < 128 branch. The same cleanup is underway in neighbouring classes, such as PhoneCharFilter with '\u06F0'..'\u06F9' and TextField with the Canvas key constants. I see no need for new named constants here. A test should confirm the behaviour is unchanged: text is collected with '<' and '>' left out, digits U+06F0..U+06F9 map to '0'..'9', and URL encoding still turns a space into '+' while leaving unreserved characters as they are.